Looking up a subject's year marks for an academic term can return marks from the wrong term. Term ids are compared as text, so the lookup accepts later ids and also misorders ids of different lengths. The lookup should return only the row whose term id matches exactly.

In getSubjectYearMarks the query filters subject_year_marks on accessToken = ? AND academicTermId >= ?. Because the term id is bound as text, that >= is a string comparison. "10" >= "9" is false since "1" sorts before "9". And since only the first matching row is mapped, a call for one term can hand back marks from any term whose id sorts at or after it. Callers pass a specific academicTermId, so what they want is an exact match. I'll change the condition to equality and keep the rest of the query and the binding as they are. I'm not switching to a numeric cast or range logic, because nothing here needs a range.

I'll also rewrite the comment. Both the token and the term id must match, and a null in either one gives no row, so null comes back. Only the first matching row is still returned. Tests should cover three cases. Two rows whose ids differ only in string ordering, such as "9" and "10", must each come back for their own id. A term id with no row must give null. A null argument must also give null.